In TextbookWorkUnitType, the computed thread count can come out as zero. This happens on a machine with few processors combined with low CPU utilization or a small wait-time ratio. A work unit type should always get at least one thread, so work can still run there.

Right now getRequiredThreadCount multiplies availableProcessors() by cpuUtilization times (1.0 + waitTimeRatio) and casts the result to int. The cast truncates toward zero, so any product below 1 becomes 0. The existing comment already notes that 1 × 0.4 × 1 gives 0 threads. A zero result is probably passed on to whatever builds the thread pool. That means the work unit either never runs or the pool creation fails. I want to clamp the result to at least 1. I don't want to switch to rounding or ceiling instead. Either one would change results for normal configurations with fractional products, like 4 × 0.7 × 1 = 2.8, and all I need to fix is the degenerate low end.

Math.max(1, ...) around the existing expression does this, and everything above 1 keeps its current truncation. The comment needs updating to say the zero case is raised to 1. The FINE log already reports nrThreads, so it will show the clamped value without any change. A test should check that a product below 1 yields 1 and that a product like 4.0 still yields exactly 4. Because the count depends on availableProcessors(), the test probably needs to pick inputs that work on any machine's core count.